If the screen is rebuilt while the income-detail dialog is open, for example on rotation or after the process dies, the app crashes. The dialog should close on its own instead. Users lose nothing they can't reopen, and a crash here is unacceptable.

DistributionIncomeDetailPop takes pay_fee, courier_fee_detail and detailList only through its constructor, and none of them have defaults. When the fragment manager restores the dialog after the activity is recreated, it creates the fragment through a no-argument constructor. No such constructor exists, so restoring crashes. Even if the fragment could be created, the fee data would be gone and there would be nothing valid to show.

Moving the data into arguments or a saved bundle would mean serializing Order.CourierFeeDetail and its Detail list, and the callers would have to change. Instead I give every parameter a default: an empty string, null, and an empty ArrayList. That lets Kotlin produce a no-arg constructor, so restoration succeeds. Then in onViewCreated I check whether savedInstanceState is non-null, and if it is I dismiss and return before building any rows. A first show passes null, so it behaves exactly as it does today. A test should show the pop on an AppCompatActivity, call recreate, and assert that the tag "DistributionIncomeDetailPop" is eventually absent rather than crashing.